When the recording section is destroyed, it keeps observing the meeting's recording state until the host activity's lifecycle scope ends. A torn-down section should not keep reacting to state changes, refreshing clickability or animations on views it has already let go of. Observation should stop when the section is destroyed, not later.

Right now observeRecordState builds a flow chain on host.poolModel.uiRecordState with onEach and launchIn, and the comment says outright that no Job is kept, so collection lasts as long as host.lifecycleScope. onDestroy cancels recordRule and nulls rootView and dismissHandle, but the collector stays alive. After that, each emission still calls updateClickable and the animation refresh against a section whose root view is gone. The section's own lifecycle is shorter than the host's scope, and that gap is the problem.

The smallest fix is to hold the Job that launchIn returns in a field and cancel it in onDestroy, next to the existing recordRule cancel. I'd rather do this than switch scopes, because the host scope stays correct for the activity and only this section's collection needs to end early. The cancel is null-safe, which covers the case where initViews bailed out with no root view and observation never started. A test should destroy the section, emit a new record state, and assert that updateClickable or the view update is not invoked.